Several test classes build and insert a stored field value for a date by hand, each with its own copy of the same ContentValues boilerplate. I want one shared way for tests to seed a value so the setups stay consistent and shorter.

In DataJobsTest, mainScreenWith loops over triples of days-ago, field id and value. For each one it builds a ContentValues with date, field_id, field_value and field_category 2, then inserts it through the content resolver at ContractClass.Values.CONTENT_URI. FieldJobsTest and SensorJobsTest repeat the same steps for step counts in category 4, and ProviderTest has its own private value helper. Four copies of one insert is drift waiting to happen. For example, a column renamed in one test would quietly diverge from the others.

I'm putting a storeValue(date, fieldId, value, category) on the AppTest base class, beside app() and prefs(), so every subclass can reach it. The category is a parameter because some callers use 2 and others use 4. The value is a String, so the callers that passed ints (1000, 1234) now pass string literals. With that in place, mainScreenWith calls the helper, DataJobsTest no longer needs its ContentValues import, and ProviderTest loses its private helper. The existing tests should pass unchanged.